The binding classes for our result, record and profile screens reach their click and visibility helpers under inconsistent names and packages. Some import the adapter from `adapter`, others from `bindingadapter`. Clicks go through `setOnClick`, `bindClick` or `bindClickListener`, and visibility through `setVisible` or `bindVisibility`. We want one adapter class, in one package, with one name for each operation, so the bindings are easier to read and maintain.

Today this result-layout binding imports `ViewBindingAdapter2` from the `adapter` package. On a full rebind, when the 0x8 dirty flag is set, it attaches its four final callbacks (mCallback18 through mCallback21) to the expand, share, error-list and batch-another-page buttons through `setOnClick`. Sibling bindings do the same job through `bindClick`, and the paper-restore binding uses `DataBindingAdapter.bindClickListener`. Visibility is likewise split between `setVisible` and `bindVisibility`. The cause is drift: several names for the same helper. I settle on a single `bindingadapter.ViewBindingAdapter2` with `bindOnClick` and `bindVisible`, keeping the same argument shape so only the names change at each call site.

This file needs only its import and the four click calls renamed. The dirty-flag condition, the listeners and the null third argument stay as they are. The other bindings, the adapter class itself, and probably any `@BindingAdapter` annotations or layout XML that refer to the old names need matching updates. A compile catches any call site I miss. A test should check that after a full rebind each of the four buttons still dispatches to its own callback id.